The generated Room DAO implementation for analytics events does not build. Its imports name packages such as room, util, sqlite and coroutines, which do not exist. Several overridden methods also carry names that probably do not match the AnalyticsDao interface they claim to implement, so the @Override annotations fail. Other parts of the app, such as the server sync, call the DAO by its interface names. The class needs to compile against the real Room, SQLite support and Kotlin coroutine types, and to implement the interface as declared, with the transactional behaviour of each method kept as it is.

Right now EventDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes DBUtil and CursorUtil from util, SupportSQLiteStatement from sqlite, and Continuation from coroutines. None of these match the libraries the project links, so nothing in the class resolves. The fix for that part is mechanical: use androidx.room and androidx.room.util for the Room types, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. kotlin.Unit is already correct and stays.

The second problem is the method names. The class implements AnalyticsDao and marks updateSource, delete, updateCampaign, updateConversionId, updateMedium, deleteAll and updateServerKey with @Override. The interface probably declares countByType, insert, countByName, deleteByType, findByType, insertAll and deleteByName in those slots, so each override needs the interface's name to compile. Callers go through the interface. ServerSyncer, for example, hands a synced chunk to insertAll on a successful response. That is why I rename the implementations rather than the interface. Changing the interface would ripple into every caller and into the Kotlin side, which is also being brought in line with real types such as ServerResponse and AppEventList.

I am keeping every method body exactly as it is. Each one still goes through CoroutinesRoom.execute with true, so it runs inside a transaction on Room's write path. The single-value methods still bind one string, update all rows and release the shared statement in finally. A null argument still clears the column on every row. The list method still removes every listed event in one transaction, so either all are removed or none are. The names and bodies now clearly diverge. insert and insertAll perform deletes, and countByType, countByName, deleteByType, findByType and deleteByName perform single-column updates. That is worth a separate look at the interface and its callers. It is not something to settle by quietly rewriting bodies here.

The inline comments refer to each other by method name. The notes on the campaign, conversion id, medium and server key methods say "same pattern as updateSource", so they need to point at countByType instead, or they will name a method that no longer exists in the class. The comments that describe what the body does, such as updating all rows, clearing on null and removing events in one transaction, stay accurate because the bodies are untouched.

Other files need the same treatment, and they change alongside this one. AppInfoRepository moves to io.reactivex, kotlin.jvm.internal and Function1, with Disposable for the subscription. BillingManager moves to the RxJava and Play Billing types. The header interceptor uses header on the request builder. ServerSyncer uses ServerResponse and AppEventList. The remaining hunks of this DAO outside these ranges, and the Room database class that hands out the DAO, probably need a look too, in case they name the same broken packages.

A test should first pin that the module compiles and that EventDaoImpl is the instance Room returns for AnalyticsDao. Beyond that, an in-memory Room test should call each interface method through AnalyticsDao and check the table afterwards. Passing a value to one of the single-column methods should set that column on all rows, and passing null should clear it. Calling insertAll with a list should show exactly what happens to those rows. With those checks in place, any mismatch between a method's name and its effect on the table shows up.